The order detail screen gets its layout helpers from places whose names say nothing about what they do. Alignment values come from a window utility holder. Key-hash updates go through a separate one-off helper instead of the node-update helpers used right beside them. The empty-slot marker and the string lookup have names that don't match the rest of the UI toolkit. I want this screen, and the other screens that use the same helpers, to use clear and consistent names. The rendered output, test tags and caching must stay exactly as they are now.

Today the order detail content builds a column with a fill-size modifier and a start horizontal alignment taken from `WindowUtils.ALIGN_START`. It builds a header row whose vertical centering comes from `WindowUtils.ALIGN_CENTER_VERTICAL`. Every layout node it emits has its measure policy, locals and modifier set through `NodeUpdates.set`, but its key hash is set through `KeyHashHelper.setKeyHash`. The remembered-slot sentinel is read from `ComposerConstants.EMPTY`, and every visible label goes through `StringResources.string`. None of this is wrong at runtime. A reader has to know, though, that a "window utils" holder supplies alignments and that key hashing lives outside the node-update helpers it always sits next to.

The need is naming and grouping, not behaviour. Alignments belong in a dedicated alignment holder, and their names should read like the alignments themselves: `START`, `CENTER_VERTICALLY`. Setting the key hash is one more node update alongside modifier, locals and policy, so it belongs with `NodeUpdates`. The constants holder should be named after the toolkit, `ComposeConstants`, and the string lookup should say it resolves a resource, `stringResource`. Together these make the node-emission blocks read uniformly: four `NodeUpdates` calls in a row.

One option the code itself suggests is to keep the old holders as thin aliases that forward to the new names, so no caller has to move. I'd rather move the call sites directly. Forwarding would leave two names for each concept, and `KeyHashHelper` would survive as a class that does nothing of its own. Other screens use the same helpers and have to change too, so the old names can then go away entirely rather than linger.

The main care point is identity. `ComposeConstants.EMPTY` has to be the very same marker object the runtime uses when it checks whether a slot was ever remembered. Here it is captured as `emptyValue` before the expanded and collapsed branches. If it were a different instance, the continue-payment action would be rebuilt on every pass, or a stale one reused. The same goes for `Alignments.START` and `Alignments.CENTER_VERTICALLY`: they must be the same alignment values the old fields held, or the header row and column would lay out differently. `NodeUpdates.setKeyHash` must keep the argument order of the old helper, which is the hash, the ui, the setter and the ui again, so nothing is silently swapped.

Nothing about group structure changes. The replace-group keys stay the same, as do the `(flags & 17) != 16` skip condition and the non-short-circuit `|` in the change check. So do the resource ids passed to the string lookup, the `Palette.MUTED` colour and the `"orders.back"` and `"orders.loading"` test tags. Every other file that referenced the old names has to be updated in the same sweep, and that still needs a look across the project so nothing keeps the old holders alive.

A test should pin down that the screen renders identically in both the expanded and collapsed states. The `"orders.back"` and `"orders.loading"` tags should still be found. The status text should still pick the string for the activated status versus the other one. The loading text should still pick the right string depending on whether a refresh is running. I'd also check recomposition: the continue-payment action should not be recreated when neither `onContinuePayment` nor the payable order changes. That confirms the empty marker is still the runtime's own sentinel.